The earthquake marker drawing code names its bitmap dimension `circleRadius`, but the value is the width and height of the square bitmap, not a circle radius. That misleads anyone tuning the marker rings. Rename it to describe what it is, with no change in rendering.

In the earthquake marker resource code, the bitmap side length is computed as 10 × magnitude × display density and stored in `circleRadius`. That value is passed as both width and height to `Bitmap.createBitmap`. Half of it is used as the center for each `drawCircle` call, while the actual ring radii are `i * 5 * scale`. So the variable is the bitmap size, and its name invites someone to "fix" the radius math wrongly. I'll rename it to `bitmapSize` and keep every expression the same, including the integer cast and the integer division for the center. That way the cached bitmaps and their cache keys do not change.

This fits the wider cleanup in the layer classes, such as dropping redundant casts on `getSourceAs` and `getLayerAs` and renaming a `Style` parameter from `map`. No behavior change means no new test is needed. At most, a check could confirm the bitmap dimensions still equal 10 × magnitude × density, truncated to int.